When the follow editor opens from a starter whose horizon is not one of the editor's horizon choices, the picker shows something that does not match what gets sent. The editor should start on the default horizon instead, so the horizon the user sees is the horizon that is saved.

FollowEditor computes initialHorizonKey once per state. It takes the existing concern's horizon first, then the starter's horizon, then falls back to "month". The starter's value is used as is, so a starter carrying a key that is not in options seeds the field with a value the picker cannot display. The user then sees no selection, or a different one, while the unlisted key is still what gets submitted.

My fix is to check the starter's horizon against options.any by key and use it only if it matches, otherwise fall through to "month". I am leaving the existing concern's horizon alone. It is a saved value, and overriding it would quietly rewrite the user's data, so that case needs a separate look. I am not adding a new fallback either; "month" stays the single default. Tests should cover a starter with an unlisted horizon starting on "month", a starter with a listed horizon keeping it, and an existing concern's horizon still winning over both.